When a user selects comic chapters to download from the detail screen, the request goes through the old media download cache instead of the current download manager. It also passes the view model's theme rather than the comic's source URL. Chapter downloads should be handled by the current manager, tagged with the correct source, and should resume or re-queue properly.

At the moment, once the selected chapter list is non-empty, the selection handler launches an EpisodeDownloadTask on MediaDownloadCache.downloadScope. It passes the application context, the list, the comic id, title, cover pic and comicDetailViewModel.theme. That sends chapter downloads down a separate path from the one DownloadManager2 tracks. The second-to-last argument is the theme, but the enqueuer stores it in the sourceUrl slot of each DownloadTask2. I'll switch the launch to DownloadManager2.scope with ComicChapterEnqueuer and pass getSourceUrl() so each task records where the comic came from.

The enqueuer is also being reworked. For tasks that already exist, it switches on the named DownloadStatus values. Paused, failed, cancelled and stopped tasks now get restarted through start() instead of being deleted. Completed tasks are skipped. The dead Compose lambdas in TypeRegistry go away in the same sweep. A test should cover three things: selecting chapters creates DownloadTask2 entries carrying the source URL, an existing failed chapter gets restarted and not re-created, and a completed chapter is left untouched.